The call screen's view setup, along with the setup code in the other call UI classes, still casts every `findViewById` result by hand. These casts are noise now that the lookup infers the target type, and they trigger redundant-cast warnings. Clean them up so the view binding reads plainly. Behaviour must not change: the same views, the same listeners, the same text.

In `DialScreenActivity`'s setup, each view lookup is wrapped in an explicit cast, for example `(Button)` for `holdButton`, `speakerButton`, `muteButton` and `endCallButton`, and `(TextView)` for `durationText`, `statusText`, `dtmfText` and the local `numberText`. The generic `findViewById` returns whatever type the assignment target asks for, so these casts add nothing and the compiler flags them as redundant. I will drop them and let the declared field or local type drive inference. This depends on the build targeting an API level or support library where `findViewById` is generic, which the other call UI classes already depend on in their own cleanup.

The type check does not go away. It now happens at the assignment through the inferred cast, so a layout mismatch still throws a ClassCastException at the same point. Where a call site has no typed target, such as a chained `setOnClickListener` on the star and sharp buttons, I leave it alone. The other files (`CallPanelButton`, `CallAnswerScreenActivity`, `OffnetCallMenuActivity`, `FloatingCallViewService`) get the same treatment. I keep the cast on the inflated `InterceptFrameLayout`, because `inflate` is not generic. No new test is needed beyond the dial screen still wiring its buttons and showing the remote user ID.